The plugin glue code still refers to Flutter's channel types by unclear short names such as q_2 for the result object. That makes the callbacks hard to read and hard to check against the plugin handlers. Every use of those names should go through Flutter's real channel API names, so the code is readable and type-checked against it.

ActivityResultCallback is a Function1 whose branch is chosen by a case number. In case 1 it hands the stored second value to NetworkOutputsPlugin.onProviderResult. In case 2 it hands it to LanvaroCatalogPlugin.notifyOnMain. Both branches cast that value to q_2, imported from d7. That type is the channel result object the plugins reply through. The plugins themselves now take MethodChannel.Result in those signatures: LanvaroCatalogPlugin's handlers and NetworkOutputsCallback already use it. So q_2 has to go here as well, or these casts no longer line up with the methods they call.

The fix is narrow. I replace the d7.q_2 import with io.flutter.plugin.common.MethodChannel and cast to MethodChannel.Result in both branches. Case 0 and the default branch handling PromptState and JsPromptResult stay as they are. I am not changing the untyped first/second fields. Restructuring this shared dispatcher would reach well beyond a rename. The risk is that whatever builds case 1 or 2 must store a MethodChannel.Result as second, or the cast throws ClassCastException at runtime. A test should drive cases 1 and 2 with a mock result and check that the call reaches the plugin.